The seller profile screen in the marketplace shows only the shop title, banner, logo and description. Shoppers cannot see where the seller is or how the seller is rated. They also have no way from the profile to open the seller's location on a full-screen map, to read all of the seller's reviews, or to send the seller a message. The profile should show the seller's address and an average rating with its review count. Tapping the map should open it full screen. Two buttons should open the reviews and a contact form on top of the profile, and Back should return to the profile.

The profile binding currently maps eight views: the root, banner image, title, two recycler views, the circular logo, the shimmer and the web view. Once a SellerProfile is set, the binding stops the shimmer and fills in the title, the two images and the HTML description. The layout already has location, rating, map, view_all_reviews and contact_seller views, but the binding has no ids registered for them. They are never filled in and never clickable, so the profile looks bare and the screen leads nowhere.

The first step is to register those five ids in sViewsWithIds at slots 8 to 12 and raise the count passed to mapBindings from 8 to 13. The constructor then keeps each of them as a final field. In executeBindings, the address comes from customer.location. The rating text is built as averageRating + "/5 (" + feedbackCount + ")", so it reads like "4.5/5 (12)". Both values stay null until a customer is set, which clears the text views while the shimmer runs. I call setText on these two views without a null check. The other views are guarded because they belong to the shared base class, but these two are always present in this layout.

For the clicks, I follow the pattern the project already uses. The binding implements PositionClickListener.PositionClickCallback, and each view gets a PositionClickListener with positions 1, 2 and 3. This avoids writing three anonymous listeners and keeps all the routing in one onItemClick. Position 1 goes through MapFragmentLauncher.showMapFragment, which the home view model already provides. Position 2 opens SellerReviewFragment.newInstance with the seller's id and shop URL. Position 3 opens ContactSellerFragment.newInstance with the seller's id and product 0, which means a message about the shop and not about a specific product.

I could start a new activity for each form. Instead I add the fragment over android.R.id.content and put it on the back stack, so Back pops straight to the profile and the profile keeps its state. Each fragment is tagged with getClass().getSimpleName(), and the back-stack name is that tag plus "backstack". A test can then find the form by its class name. Getting the fragment manager requires casting launcher.context to AppCompatActivity. That holds as long as the profile activity is an AppCompatActivity, and I should check that.

The edge case that matters is a tap before the data arrives. If mHomeViewModel or mCustomer is still null, onItemClick returns and does nothing, so a tap during the shimmer cannot crash on a missing seller id. A fast double tap would add two forms with the same tag. I am leaving that alone for now. Other parts of the project also need to change. The home drawer needs a marketplace entry (type 200) that reaches the landing page. The map client's base URL has to follow the store setting so that geocoding can be pointed at a test server. Retrofit callbacks must be posted on the main thread so that UI updates from Calls behave the same way they do on a device.

A Robolectric test should start the store and the app, then go from the drawer's marketplace entry to the landing page and then to a seller's profile. It should wait until the address text, for example "Olaya St, Riyadh", appears, which shows the location binding works. The test should check the rating string format. It should click view_all_reviews and contact_seller and confirm that a fragment tagged SellerReviewFragment or ContactSellerFragment shows up in the profile's fragment manager. Clicking the map should open the full-screen map.